The hot fix now records Countly events from its own thread, so simplePointWithValue can run concurrently with calls from other threads. Because the header map is shared, one event can end up with another call's detail text, or the loop over the map can fail. Detail values must stay attached to their own event.

Right now simplePointWithValue puts the detail text under OTHER_KEY in the shared commonHeaderMap, substituting NO_MORE_INFO when the value is null or empty, and then loops over the map's entries. There is no guard around that. With the hot fix recording from another thread, two calls can interleave. The second put can overwrite detailInfo before the first call reads it back, and a put racing the entrySet iteration can probably throw or leave the map in a bad state. The existing comment already says each call overwrites detailInfo in the shared map, so the unsafe part is the read-modify-iterate sequence, not a single operation.

Copying the map on every call would also fix it, but that allocates per event and changes the call's shape. Marking the method synchronized is the smallest change that makes the whole put-and-iterate sequence atomic for this instance, and the events are infrequent enough that serializing them costs little. Anything else that touches commonHeaderMap probably needs the same lock, which still needs a look. I will update the comment to explain the one-at-a-time rule. A test should fire calls from two threads with distinct values and check that each recorded event carries its own detailInfo, with no exception thrown.